The search screen no longer builds against the project's shared helpers and libraries. The preferences helper, the network monitor, the request queue and the base fragment's fields have all been renamed project-wide. This screen still refers to the old names and to unclear one-letter library classes for JSON requests and analytics events. I want the search screen to compile and behave exactly as before: the same hint, recommended words, word-bank update, search paging, history handling and analytics event ids. It matters because the fragment is a main entry point and currently breaks the build.

Right now SearchActivity2 reads its hint through preferences.getSearchHint() and the word-bank timestamp through preferences.getWordsUpdate(). It loads, saves and clears the "search_history" string through PreferenceUtils.getInstance(getActivity()). Before the recommend and search calls it starts the monitor with networkMonitor.start(). It then builds a com.a.a.a.z with method 0, a URL and a null body, and hands it to requestQueue.add. Click handlers log analytics through com.umeng.a.g.b with ids such as "sou_qing_kong" and "sou_gjc_change". None of these names match what the rest of the project now uses, so this screen is the odd one out.

The sibling fragments show the target shape. CartoonTraceFragment now calls networkMonitor.checkTimeout(). It builds com.android.volley.toolbox.JsonObjectRequest with a (org.json.JSONObject) null body and adds it through imageLoader.add. CartoonDetailFragment imports com.umeng.analytics.MobclickAgent. HomeFragment passes imageLoader to AppUtils.addStringRequest. So the base fragment's queue-like field appears to be imageLoader now. The name is unclear for a request queue, but I'll follow it rather than add a second field. I still need to confirm in BaseFragment that it exposes add with the request type I pass.

My approach is to rename at each call site and keep the logic as it is. PreferenceUtils becomes PrefsManager at all five places: loadSearchHistory, saveSearchHistory, and the read and write in the clear_history branch. The hint getter becomes getSearchTip and the word-bank getter becomes getWordBankUpdate. I should check that these exist on the preferences object with the same semantics. The analytics calls become MobclickAgent.onEvent with the same context and event ids. I'm writing fully qualified names inline, as CartoonTraceFragment does, rather than adding imports. That keeps the edit local and matches the neighbouring file. The one import I do touch is the preferences helper, since it is already imported by name.

The null body needs an explicit cast. JsonObjectRequest probably has overloads taking either a JSONObject or a String body, so a bare null would be ambiguous at compile time. Casting to JSONObject picks the overload that matches the old single-constructor call. Method 0 stays GET. The URL builders are unchanged: actUrl("wordsrecommend"), updateUrl("wordsupdate", …), and the choice between searchUrl and searchIndexUrl on searchFilter being empty. The response and error listeners are unchanged too.

Several things must not move. The "search_history" key and the comma-separated, newest-last format have to stay the same, or existing users lose their history. The clear_history branch must still do nothing, with no toast and no event, when the history is empty or null. Event ids must match exactly, or dashboards silently lose counts. The timeout check should still run before the recommend and search requests, including refresh from the change_words button.

For verification, the first check is that the project compiles with this fragment included. A test should pin down that the recommend, word-bank and search paths each queue exactly one GET with no body, to the same URLs as today. It should check that saving a query, reloading history and clearing it work against the renamed preferences helper with the same key. It should also check that the four click paths each fire their original event id once.